The grid/list toggle in the product list screen goes out of step with its checkbox after the price sort is tapped, sometimes switching the wrong way. The layout should always match the checkbox. The no-network panel's retry should also reliably respond to taps.

Right now the layout checkbox's click listener calls changeLayout(change). But `change` is not owned by the layout toggle. changeLayout sets it true for the grid, and the price sort case in onClick also reads and flips it as its sort direction. After a price sort, the flag can say the opposite of what the checkbox shows, so the next tap flips the layout against the box. I'll pass changeLayout.isChecked() instead, so the checkbox itself drives the layout. I'll leave the shared flag alone for now, because untangling the price sort direction is a separate change. I'll update the field's comment to say the layout now follows the checkbox. The same listener in ProductSearchActivity needs the same fix.

In the netMobile == -1 branch, I'll make rlNoneNet clickable when it shows the retry label. It is probably made unclickable somewhere else, which I still need to check. A test should do a price sort, then tap the layout toggle, and confirm the layout matches the checkbox.